The adapter classes use parameter and local names that are misleading or meaningless. The interstitial adapter's loadAd takes a parameter called screenDirection, but it actually holds the response JSON, which clashes with the real screenDirection field on the superclass. Other names, like adtoConfigInterface and alayoutParams, say nothing useful. The names should describe what the values are, consistently across the adapter hierarchy, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the interstitial adapter, loadAd(String screenDirection) passes its argument straight to parseBean, which builds a JSONObject from it. So the value is the ad response JSON, not a screen direction. Keeping that name is actively confusing, because LannoToSuperAdapter has a public screenDirection field, and inside loadAd the parameter hides it. The constructor's adtoConfigInterface and the layout-params local alayoutParams, which only sizes and centres the ProgressBar, are also unclear. I'll rename them to json, configInterface and progressParams. Using json for the loadAd parameter matches the name parseBean's own parameter is getting, and configInterface matches the constructor parameter in the super, splash and base adapters.

Every change here is a rename of a parameter or a local, so callers and the public signatures are untouched. Java binds by position, not by parameter name. The one thing to check is shadowing. After the rename, any use of screenDirection inside loadAd refers to the inherited field instead of the parameter, so I need to read the method body and confirm the parameter isn't referenced anywhere other than the parseBean call. The same applies in the other adapters, for example MyJavaScriptInterface, which needs this.adapter once its parameter is called adapter. No new test is required. The existing interstitial load path, with a valid JSON, a null bean, and the progress overlay shown, should behave exactly as before.